When the text given to the highlight helper contains markup, the highlighted ranges land in the wrong places, and the base colour span can run past the end of the displayed text. An empty search term can also hang the loop. Highlighting should match what the user actually sees.

Today `highlightText` turns `fullText` into a `Spanned` with `toSpanned()` and then works with two different strings. It uses the raw `fullText` for the length of the base `ForegroundColorSpan` and for the `indexOfFrom` search. When `fullText` holds markup, the rendered text is shorter than the source. Offsets found in the source then point at the wrong characters in the `SpannableStringBuilder`, and a span ending at `fullText.length` can go past the builder's end and probably throws. The fix is to take the plain string of the `Spanned` once, search that, and cover the base colour with the builder's own `length`. Then every offset refers to the same text.

An empty `textToHighlight` is a separate problem. The search probably never returns -1 for an empty needle, so the loop could spin forever while adding zero-length spans. I guard the loop with `isNotEmpty()`. The existing step of two past each match, described in the comment, stays as it is. Tests should cover markup input whose highlights land on the visible characters, an empty search term that returns normally with only the base colour, and the "aa" in "aaaa" case.